The medal/honor screen still calls the toast-and-image helper and the request-parameter builder through old names and an old package path. These no longer match the shared utilities the rest of the profile screens are moving to. The screen should build its request parameters and load medal icons through the same shared helpers as the neighbouring profile pages, so it compiles against them.

CCMMedalActivity currently imports ToastUtil from support.util and calls ToastUtil.imageLoader to load each honor icon from ServerUrls.getHonorImageUrl("medal", hid). It gets its request map from CommonParams.getParams(), then adds "touid" before handing off to MedalResponseCallback. The other profile classes are being moved onto one API: ToastUtil from app.util with glideWith(context), and CommonParams.getCommonParams() replacing the assorted baseParams/getBaseParams variants. This file has to follow or it stops building. I am doing a straight rename and not adding shims under the old names, because the sibling files are all moving to the single name set, and keeping aliases would leave two spellings of the same call.

Nothing about behaviour should change. The adapter still loads with the application context into holder.icon, and the params map still gets "touid" from targetUid. I want to check that glideWith returns a builder whose load(...).into(...) chain works as imageLoader did. I also want to check that getCommonParams hands back a fresh mutable HashMap, because I put into it. The existing comment warns that null title or text leaves stale content in recycled rows. I am not touching that here. A quick check would be a compile plus opening the medal list for both self and another uid, confirming the icons appear.